Two tests in SectionFragmentsTest each begin by resetting the same four static caches on MatchParser and MatchLoader2. That reset block is copied into both tests. I want the reset written once and reused, with a note saying why it is needed. That way the next test that needs a clean slate doesn't copy the block again, and the copies can't drift apart.

Right now completedMatchOpensItsScorecardAndAbandonedOneDoesNot and scorecardRecoversFromAFailedLoadAndAFailedDrawAndIsLetGoWhenClosed each open with the same four assignments. They replace MatchParser.matches, MatchParser.matchKeys, MatchLoader2.matchCache and MatchLoader2.cachedUrls with fresh ArrayLists, and only then call Feed.start(). These fields are static, so they carry over from one test to the next. Without the reset, a test could see matches or URLs cached by an earlier test. The reset isn't wrong. It is just duplicated, and nothing explains why it is there.

I'll pull it into a private static helper in the test class, with a short comment saying the caches are static and each test starts with none. Both tests will call it first, in the same spot as before. I'm not moving it into a @Before method. That would change when the reset runs for every other test in the class, and I haven't checked whether any of them depend on cached state. The change doesn't alter behaviour, so no new test is needed. The two existing tests should still pass as they do now.